The news list adapter and the image viewer build simple strings and values in an awkward, roundabout way. Image URLs are assembled by creating a StringBuilder, appending, and converting back, or by "copying" a string through a builder. A boxed Integer is re-wrapped with the deprecated Integer constructor, and the comment-count label is built the same way. This is hard to read, repeated in many branches of the row-binding code, and draws deprecation warnings. I want these spots to read plainly while producing the same URLs, the same top-article indexes and the same "N跟帖" label as now.

In the adapter's row-binding code, every layout (plain rows, grid rows, footer items, coupons, the multi-photo row and the special row) decides the image URL the same way. If the name does not contain "http", it is prefixed with pubServer. Otherwise it is used as is. The prefixing is written as new StringBuilder(String.valueOf(pubServer)).append(name).toString(). The "as is" case is written as new StringBuilder(name).toString(), which only makes a copy of an immutable string. Separately, the loop over topArticleListIndex casts each element to Integer and then adds new Integer((int) intvalue) to st. In the image viewer, setImageCommentCount builds its label through a StringBuilder.

None of this is wrong in output, but it is noisy and repeated about a dozen times. The Integer constructor is deprecated. Plain string concatenation says the same thing directly. Assigning the existing string says "use the name unchanged" better than a copy. Adding the Integer we already hold avoids a pointless unbox and rebox.

I'll go with plain concatenation, pubServer + name, rather than pulling the if/else into a shared helper, even though the code clearly invites one. A helper would be a structural change across many branches whose surrounding logic differs slightly: some append imageListSize and columnId afterwards, and some set placeholders first. The multi-photo row decides the prefix from imageName6 but applies it to each photo URL. Keeping each branch's shape and only simplifying the expression keeps the edit mechanical and easy to check. A helper can come later.

Equivalence needs care in a few places. String.valueOf(Object) and concatenation both render a null as "null", so a null pubServer gives the same result either way. I'm assuming pubServer is a String. If it were a char[], String.valueOf would pick the char-array overload and concatenation would not, so I'll confirm its declared type. In the "as is" branches, the name has already been dereferenced by indexOf, so it is non-null. Returning the same reference instead of a copy only matters if something compares URLs by identity, which I should check for in the image loader callers. For the Integer loop, the old code unboxed, so a null element threw there. Now a null would go straight into st, and whether st accepts null still needs a look. The same goes for anything relying on a distinct Integer instance, though equality-based collections won't care. In setImageCommentCount, i + "跟帖" yields the same decimal text as String.valueOf(i) followed by the suffix.

Beyond these two files, I should search the project for other new StringBuilder(...).toString() copies and new Integer(...) calls so the cleanup is consistent. That is optional, though, since nothing depends on it. The HashMap and imageLoader.displayImage calls keep receiving the same string values.

A test should pin down URL construction. For a relative name, the result is pubServer followed by the name. For a name containing "http", the result is the name unchanged. With imageListSize and columnId appended, the result matches what the loader previously received. For the multi-photo row, an absolute imageName6 leaves photo URLs unprefixed, and a relative one prefixes them. For the comment label, 0 and 3 yield "0跟帖" and "3跟帖". For the top-article indexes, st ends up with the same values as topArticleListIndex.